When the AR overlay closes on a playback error or on release(), listeners registered for dismissal are apparently notified twice, so their cleanup runs twice. Separately, the Surface built over the texture is dropped without being freed when the texture is destroyed. Each close should notify listeners once, and the Surface should be freed.

Today mPlayErrorListener's onError calls dismissListener.onDismiss() and then hide(), and release() calls hide() and then onDismiss() again. The comment in onError says the view is dismissed through the dismiss listener, which suggests hide() already notifies dismissListener itself. If so, both paths fire the callback twice. I need to confirm that hide() really notifies the listener before relying on it. If it does, the explicit calls can go, and hide() becomes the single place that notifies. That seems better than a "dismissed" guard flag, because the notification stays next to the state change it reports.

In onSurfaceTextureDestroyed, textureView is detached and nulled, but mSurface is only nulled. I should call release() on it first, with a null check because the surface may never have been created. Tests should count onDismiss calls and expect exactly one after an error and one after release(). A third test should check that the Surface is released when the texture is destroyed.